Several tests repeat the same four steps by hand to open a picker dialog, turn one wheel and close it with Cancel: tap the field, take the latest dialog, turn the wheel, press the cancel button. Only the Set path has a shared helper. One test even turns the step wheel through reflection instead of the way a finger does. The tests should get a single shared way to close a picker with any button. They would then read like the Set case, and every wheel turn would go through the listener-notifying path the same way.

In AccountTest, heightInCentimetresAfterACancelledSwitchToFeet and genderCancelKeepsTheStoredGender each press the field and fetch ShadowDialog.getLatestDialog(). Each then casts the wheel to NumberPicker, calls MainScreenTest.turn and presses the data module's buttonCancel. MainScreenTest.pick already does all of this, except that it always finishes with R.id.buttonSet. The cancel tests in MainScreenTest and ActivitySensorTest copy the same sequence. The ActivitySensorTest copy calls NumberPicker's private setValueInternal through reflection to land on 12000.

I plan to generalise pick rather than add a separate cancel-only helper. It becomes pickAndPress(field, button, idValue...), which takes the closing button, and pick just delegates with R.id.buttonSet. That keeps one loop for the id/value pairs and lets callers pass any button. Call sites must pass the fully qualified com.obbetia.connect.healthmanager.data.R.id.buttonCancel, because the cancel button lives in that module's resources. With the boilerplate gone, the Dialog and NumberPicker imports in AccountTest become unused and go too.

The reflection case needs care. turn probably also notifies the listener, whereas setValueInternal(…, true) does so inside the picker. I think passing value 11 to turn should land on the same wheel position, but I still need to confirm that. In that test the later etWalk step reused the earlier Dialog d variable, so it now needs its own declaration. The tests keep asserting what they did before: height stays in centimetres, gender remains "2", and the duration stays 5400. That is the check that the Cancel path still discards the turned wheel.